The splash screen's consent handling, and its test, talk to the consent library through types and methods with unclear short names (A0_2, l3.b_2, b(), c()) and compare raw status numbers such as 2 and 3. That makes the GDPR flow hard to read and maintain. It should use the User Messaging Platform's public API and named status values, with the same behaviour.

Right now SplashActivity gets its consent information through F2.a_2.a(this).b() and calls d(...) to request an update. loadConsentForm asks for a form only when c() is true and b() is not 3. onConsentInfoUpdated picks SHOW_FORM only when b() is 2. The dismissal callback proceeds after 200 ms when b() is 3. These numbers match the platform's statuses: 1 is not required, 2 is required and 3 is obtained. So I can swap each call for requestConsentInfoUpdate, isConsentFormAvailable, consentStatus, loadConsentForm, onConsentFormDismissed and canRequestAds without changing any branch. The listener classes must implement the platform's named listener interfaces instead of l3.c_2, l3.d_2 and l3.b_2.a_2, and take FormError. The dismissed callback now receives a FormError argument, which can probably be null. The existing logic ignores it anyway.

SplashTest has to follow the same change. Teardown resets the stub with answer(1, 0), and consentShownAfter drives it with answer(2, delayMs). It then asserts that the status is 3. I'll rewrite these using NOT_REQUIRED, REQUIRED and OBTAINED, and read the status through UserMessagingPlatform.getConsentInformation(app). The test-side ConsentInformation still needs a look to confirm its answer hook accepts a status constant. The test should still pin down that a required consent opens PrivacyActivity and ends in OBTAINED.